The test classes reset the process-wide site database singleton each in their own way. SurveyTest closes the open helper and clears the static field. SyncTest only clears the field, so it probably leaves the previous test's database open while a new application opens its own. SurveyTest also carries a private polling helper that duplicates the shared one HomeTest already offers. I want every test to start from its own application's site database through one common reset that also closes the old helper. The test classes should share a single wait helper rather than keep copies.

In SurveyTest's setup, I reach into SQLite_DataHelper's private static field sOMDataHelper by reflection. If it is set, I close that instance and then null it. SyncTest's setUp does something similar but simpler: it sets the same field to null without closing anything. Its comment gives the reason for the reset: the helper keeps the first database it opened, and each test has a new application. Without the close, the old helper probably stays open against files from a previous test's application. These are two copies of the same idea, and they disagree in a way that matters.

I'll move SurveyTest's version, the one that closes first, into a package-visible static method called freshSiteDatabase, placed in SurveyTest. Its own setup and SyncTest's setUp will both call it. SyncTest then no longer needs its java.lang.reflect.Field import, while SurveyTest keeps its own. I'm keeping the helper in the test package, not adding a reset method to SQLite_DataHelper, so the production class stays unchanged. The null check matters: the first test in a run finds no instance, and it must not try to close one.

SurveyTest's private await polls a condition up to 500 times. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition. HomeTest appears to already have an equivalent static await, so siteSuggestionsStartWithTypedText will call HomeTest.await instead, and I'll delete the private copy along with the BooleanSupplier import. That method probably declares a checked exception, which is why the test now needs throws Exception. I should still confirm that HomeTest.await idles the looper the same way, so the adapter's filter results get delivered. Whether assertTrue, shadowOf and Looper are still used elsewhere in the file needs a look before I drop any imports. The check that matters is SurveyTest and SyncTest running in either order, each seeing only its own sites.